Zooming in the photo viewer feels broken compared with other apps. When a picture is zoomed in, it can be panned completely off screen, because nothing keeps its edges in view. A swipe stops dead with no fling, and double tap jumps straight to the new scale without animating. We already depend on the PhotoView library for its tap listener, so zoom, pan and taps should behave the way that library does. The existing behaviour must stay: the grow-in and shrink-out transition to the thumbnail, and the downward drag at fitted size that fades the page and closes the viewer.

Right now SmoothImageView extends AppCompatImageView and does all the gesture work itself. A ScaleGestureDetector feeds setScale, which clamps between 1 and MAX_SCALE and keeps the focus point fixed. A GestureDetector handles single tap (passed on to an OnPhotoTapListener), double tap (toggles to DOUBLE_TAP_SCALE), long press and scroll. In onScroll, when zoomed, transX and transY just take the raw distances. Nothing clamps them to the image bounds, so the picture can slide off screen. There is no fling and no animated zoom either. applyMatrix builds the fit matrix and then adds scale, transX, transY and dragY on top.

Patching fling, edge clamping and animation into this homemade code would mean rewriting most of what PhotoView already does. The project already imports OnPhotoTapListener from that library, so I'll extend PhotoView instead. That lets me drop MAX_SCALE, DOUBLE_TAP_SCALE, the scale and translation fields, setScale, getScale, setOnPhotoTapListener and both detectors, since PhotoView provides the scale accessors and the tap listener. applyMatrix then only composes the fit-to-view rect with the drag offset dragY. transformOut stops resetting scale and translation because those fields no longer exist. I need to check what happens if the viewer is closed while zoomed, because PhotoView's own zoom state is no longer cleared there. The parameter `to` in animateTransform probably needs to become final if an inner listener reads it.

The part that stays custom is the drag to close, and it has to share the touch stream with PhotoView. In onTouchEvent I'll record downX and downY on ACTION_DOWN and reset dragging and dragY. On ACTION_MOVE a drag starts only when getScale() is at most 1, exactly one pointer is down, dy exceeds the system touch slop from ViewConfiguration, and dy is larger than |dx|. At that moment I send PhotoView a copy of the event with its action set to ACTION_CANCEL, so it drops any pending pan or tap, and I recycle the copy. While dragging, dragY becomes max(0, y − downY), the matrix is reapplied, the alpha listener is told dragAlpha(), and the event is consumed. On UP or CANCEL during a drag, a dragY past a sixth of the height calls onTransformOut. Anything shorter snaps dragY back to 0 and reports alpha 255. Every other event goes to super.onTouchEvent.

Measuring dragY from the down point, rather than summing scroll deltas, keeps the picture under the finger. Using the touch slop keeps small jitters as taps, so the photo tap listener still fires.

Edge cases. The pointer-count check only guards the start of a drag, so a second finger landing mid-drag is ignored until release. That seems acceptable. Since getScale() <= 1f gates the drag, a zoomed picture always pans and never closes. The biggest open question is whether PhotoView's attacher rewrites the image matrix or fights setScaleType(ScaleType.MATRIX) and setImageMatrix during the transform animation and drag. That needs a careful look and a run on a device, because the attacher keeps its own matrices.

A test should cover several things. A pinch and pan at 1x is handled by PhotoView. A downward one-finger move past the slop at fitted size cancels PhotoView and moves the picture with decreasing alpha. Releasing beyond height/6 triggers onTransformOut, and releasing short of it restores alpha 255 with no offset. An upward or mostly horizontal move never starts a drag. A tap still reaches the photo tap listener. The grow-in and shrink-out animations still land on the thumbnail's rect.